In DeliverySelection, the field that holds the full category list returned by the category call is named bannerDetails. That name suggests banner data, but the field actually holds every CategoryDetails from the server. The three spinner listeners search it to find the sea food, meat and veg/fruit categories, so anyone reading those listeners is misled about what is being looked up. Please give the field a name that says it holds the fetched categories, and update its comments to match. Behaviour must not change.

Right now onResponse assigns response.body() to bannerDetails when the body is not null. It then walks that list and copies each entry into studentList as a new CategoryDetails. The sea_food_spinner, meat_spinner and vegfruits_spinner listeners each loop over bannerDetails. They compare the lowercased getCategory_name() exactly against "sea foods", "meat" or "veg&fruits". On a match they call getdelivery_time with that entry's getSno(), the first whitespace token of the selected spinner label, and a display label.

So the list is the category list, and nothing in these lines treats it as banners. The name probably comes from copying code elsewhere. It is not the only problem. The logic is correct for what it does, but a reader sees "banner" inside category lookups and has to work out that the two are the same list.

I'm renaming the field to categories. I considered reusing studentList, since it already holds copies of the same entries and the listeners could search that instead. That would drop a field, but it changes behaviour: studentList is appended to and never reassigned, while the other field is replaced wholesale on each response. The existing comment also says the listeners rely on getting the full response before the loops run. Merging the two is a separate decision. Renaming studentList itself is also out of scope, and its name is just as misleading.

The rename has to reach every use. That means the declaration initialized to an empty ArrayList, the assignment and loop in onResponse, and all three listener loops with their get(k) calls. The comments naming the field also need updating: the one in onResponse about the listeners searching it, and the one in the sea food listener saying it stays empty until the category call returns. The field is package-private rather than private, so I still need to search the project for outside references to bannerDetails before assuming the edit stays inside this class.

The edge cases stay as they are, and I'm not changing them here. Before the response arrives the list is empty, so a selection runs no lookup. The exact-match check in the listeners stays stricter than the contains-style check the comment describes for filling the spinners. The placeholder label "No Item Found" still sends "No" as the day. If the server returns duplicate names, more than one getdelivery_time call can fire. Reassigning the field on each response still discards the previous list.

Because this is a rename, a test should show the behaviour is unchanged. If a fake category call returns entries named "Sea Foods", "Meat" and "Veg&Fruits", selecting an item in each spinner should call getdelivery_time once per matching entry. Each call should carry that entry's sno, the first word of the label, and "Sea Foods", "Meats" or "Veg/Fruits". A selection made before the response should trigger no call. A clean compile with no remaining references to the old name covers the rest.